When renaming a group chat fails, the conversation screen is told about the group as if it were newly added, not as a change to an existing contact. That can show the wrong state after a failed rename. A failed rename should count as a change to the existing group. Error reporting in this thread should also use the project's current logging helper.

RenameGroupThread looks up the ContactGroup for the conversation's number through ContactManager and calls renameGroup with the new name. When that returns false, it calls addGroup(group) on the conversation listener. The group already exists, so "add" is the wrong event. What the screen needs is to re-read the group as it stands, probably so the name it shows goes back to the stored one. The listener's onContactChanged(group) fits that meaning, so I'll call it there instead. The success path stays as it is.

The catch block wraps every Throwable in a RuntimeException built from ErrorHelper.describeError. Other classes, such as DownloadMediaTask in this package, now use Logger.describeError with the same arguments. So I'll swap the import and the call and keep the tags "ConversationScreenPresenter" and "renameGroup - in new Thread". I still need to check that onContactChanged exists on the listener type. A test should check that a rejected rename fires onContactChanged with that group and never fires addGroup.